The loop headers in the domain right-click procedure wrap plain integer literals in redundant (int) casts, which adds noise and makes the bounds harder to read. The loops should read cleanly while keeping exactly the same iteration counts and block-replacement behaviour.

Right now the procedure walks a small grid with three nested loops whose bounds are written as (int) (3), (int) (1) and (int) (3). Those literals are already int, so the casts and extra parentheses do nothing at runtime. They only clutter the headers, and they make a reader wonder whether some conversion is happening. I'm dropping the casts and leaving the bare literals with the same strict less-than comparisons. That keeps the bounds at 3, 1 and 3 and leaves the loop body untouched: it compares the block at the offset position with the clicked blockstate and calls m_7731_ with Blocks.f_50090_ and flag 3. I'm not tidying the oddly named world calls, since that would be beyond this small readability fix.

No edge cases change, because the compiled bounds are identical. A test, if one is wanted, should pin down that right-clicking still replaces the same set of matching blocks as before. Other procedures probably use the same cast pattern and are worth a look, though I'm not assuming they do.